The point-use amount screen's keypad mode handling is very hard to read. The mode named "Verifi" actually means the keypad is entering the point amount, and "Point" means it is entering the verification code. The helper that draws the amount is named after the phone number, and the one that draws the code is named after points. There are also typos in several names, and the initial mode is a bare string. Please make the names say what they do so the next person does not misread the flow. Behaviour must stay exactly the same.

Today the fragment keeps a private string, numberPadType, that decides what the number buttons, the back key and the all-points button act on. Two private constants hold its values: VERIFI ("Verifi") and POINT ("Point"). The comment above the field says VERIFI means the keypad enters the point amount and POINT means it enters the verification code. That is the reverse of what the names suggest. The field starts as the literal "Verifi", not the constant, and pointUseLayoutOpen switches it to POINT when the code section opens.

The helpers around it are just as misleading. renderPhone writes to pointUseText, which is the point amount, and calls updateConfirmState. renderPoint writes to verificationCodeViewText, which is the code. rawVerifi reads the code field. On top of that, onViewVIsible has a stray capital and the local in updateUsePointsButton is spelled isEnabaled. No single one of these is a bug. Together they make every branch in setupNumberButtons and the back handler read as if it does the wrong thing, and that is how real bugs get added later.

I will rename the constants after the mode they stand for: AMOUNT_ENTRY for the amount keypad and CODE_ENTRY for the code keypad. I am deliberately keeping their string values, "Verifi" and "Point". I could change the values to match the new names, but they are the only values numberPadType ever holds and the comparisons only check equality. Rewriting them gains nothing and adds risk if anything else in the project happens to rely on them, which I would still need to check. An enum or sealed type would be cleaner still, but that is a larger structural change than a naming cleanup should carry. The initial value of numberPadType will use AMOUNT_ENTRY instead of the literal, so the starting mode is tied to the constant and cannot drift from it. I will update the comment on the field to use the new names.

The helpers become renderAmount and renderVerificationCode, rawVerifi becomes rawVerificationCode, and onViewVIsible becomes onViewVisible. The local becomes isEnabled. These are all private to the fragment, so the call sites to update are the ones in this file: onViewCreated, the all-points and back handlers, the number button listener, the confirm path that reads the code, and pointUseLayoutOpen. I will leave rawPoint alone because it really does read the point amount. I will also leave the layout binding ids as they are, since renaming them would mean touching the XML.

The edge cases to keep in mind are the existing behaviours that must survive. The amount keypad caps input at maxUsablePoint and re-runs updateConfirmState through renderAmount. The code keypad appends digits with no cap, and relies on updateUsePointsButton enabling only at exactly four digits. The back key drops the last character in whichever mode is active. The all-points button does nothing in code mode. Each branch keeps its own call to resetResultAutoCloseTimer. None of these conditions change, only the identifiers they use.

A test, if one exists for this screen, should pin down what the mode controls. In the starting mode, number presses should change the amount field and leave the code field empty. Presses past the maximum should clamp to maxUsablePoint. After pointUseLayoutOpen, presses should go to the code field. The use button should enable only with an issued code and exactly four digits. Back should trim the field for the current mode. If those pass before and after the rename, the change is behaviour-neutral, and the compiler will catch any call site I miss.